The Robolectric tests can launch MainActivity but have no shared way to check which page a tap opens. New tests for home banners and other taps need to confirm that WebActivity was started and with which address. Without that, the link behaviour goes unchecked.

AppRun is the shared test helper. It offers mainLoaded(), which starts MainActivity and waits for it to load. It has nothing for checking where a click leads. The home tests, such as tapping a banner in the gallery, need to assert that the app opened WebActivity and compare its "url" extra with UrlListData(...).getUrl(). Repeating the shadowOf(activity).getNextStartedActivity() call in each test, along with the component check, would be noisy. So I am putting one static helper, openedUrl(Activity), next to mainLoaded.

The helper takes the next started intent and asserts that its component class name is WebActivity before it returns the extra. That way a tap that opens some other screen fails clearly and does not just yield a null url. If no activity was started at all, the intent is null and the test fails with an exception, which is acceptable for now. Because getNextStartedActivity consumes the most recent intent, successive calls check earlier taps in reverse order. It takes a plain Activity, so it works for any screen and not only MainActivity. I need to import assertEquals, Activity and WebActivity.